On the home feed, rows start showing the wrong numbers and the wrong like state after some scrolling. A recycled row keeps reacting to the post it showed earlier, so a like or a change on that old post can repaint its like icon and like count. When the search result is empty, the placeholder cell still responds to taps left over from an earlier post. Posts with no recorded likes or views show "99", which is simply false. Each row should follow only the post it currently shows, the empty cell should do nothing when tapped, and missing counts should read "0".

Each time a holder is bound to a post for a signed-in user, it attaches two continuous Firebase listeners. The like button one watches the whole signed-in user node, and onDataChange fires on every change under it. The like count one watches the entire PostV1 likes reference and reads the bound post's key from the snapshot. The anonymous listener objects are never kept, so nothing ever removes them. RecyclerView reuses holders, so one holder ends up with a growing set of listeners. Each still captures an old post key and writes into the same likeButton and likeCounter views. Whichever fires last wins, which explains the flickering, wrong state.

My plan is for the holder to remember what it attached: the DatabaseReference for the user node, plus the ValueEventListener returned by each addValueEventListener call. At the top of onBindViewHolder, before the empty-result check, I detach them. That way a holder going into empty mode also stops following its old post. Detaching on recycle would also work. But the bind path is where a holder switches posts, and the home, favourites and multi-category adapters all bind the same way. Putting it there keeps the three consistent and means I do not depend on recycle callbacks firing in every case. I keep the user node reference because the uid comes from UserConfig at attach time, and I want to detach from the exact node I attached to. For the likes listener, I can detach through a fresh getPostV1LikesDatabseRef(). Firebase matches listeners by path and query, so a new reference to the same location should do, though I should check that this helper always returns the same path.

Edge cases. A signed-out user never gets a like button listener, so removal is guarded by a null check, and userRef is only dereferenced when that listener exists. I do not null the fields after removing them. If a later bind finds the user signed out, the stale listener would be removed a second time. As far as I know that is a no-op in Firebase, but it is worth confirming. Removal happens before the new listeners are attached, so the fresh ones are never torn down by their own bind.

The empty mode branch already blanks the title and counts, and hides the category chip without collapsing its space. It leaves the click listeners, though, so tapping the no_result cell can still like or open a post from earlier. I clear the listeners on likeButton, thumbnail and category there. The else branch probably sets them again on every normal bind, which I should check. The "99" fallbacks in the like and view count callbacks become "0". A missing Like_Count or view value means the post simply has nothing recorded yet, so I am rewriting the comment to say that.

Other parts need the same treatment. The favourites adapter and the multi-category adapter use the same holder pattern and need the same fields, removal and "0" fallbacks. The multi-category empty path also appends its placeholder to whatever list it already holds, so I am giving it a fresh list there. The player screen attaches equivalent listeners for the lifetime of the activity, so it should keep them and detach in onDestroy.

For tests, I would bind a holder to post A, then rebind it to post B, then change A's Like_Count in the database. The holder's counter should keep B's value, and a change to the user node should repaint the button only for B. In empty mode, tapping the like button, thumbnail or category should do nothing. A post with no Like_Count or view entry should show "0".